On the open-VIP screen, the package list and what the user actually clicks or pays for can disagree. After the packages are loaded a second time, the list view still shows the first set, while clicks and submit read from the new set. A user can tap one package and be charged for another. The displayed packages should always be the ones that clicks and submit act on. A response that arrives after the screen's views are gone should still be ignored safely.

In both callbacks that load packages, `commonResponseOK` assigns `response.body().getT().getT()` to `packageList`. On the first load, `exListViewAdapter` is built from that list. Each later load points `packageList` at a new list and only calls `notifyDataSetChanged()`. The adapter keeps the first list it was given. Click handling and submit probably index `packageList`, so the screen shows stale rows while the index lands in a different list. That is the cause. I could give the adapter a setter, or rebuild it on every response. The simplest fix is to keep one list for the screen's lifetime and refill it in place with `clear()` and `addAll()`. Then the adapter, clicks and submit share the same object, and `notifyDataSetChanged()` is enough.

This means `packageList` must be non-null before the first response. I still need to check how the field is initialised. A null page from the server would now fail in `addAll`; that also needs a look. The `exListView` null guard sits only inside the first-load branch today. I'll move it ahead of the adapter handling so a late response after unbind returns in both branches. The list is still refilled before that return, which is harmless. The same correction applies to both loading callbacks. A test should load packages twice with different contents and check that the adapter's rows match the second response. It should also check that picking a row submits that same package.